ActivityResultHandler only implements ActivityResultCallback<Any?>. That makes it awkward or impossible to pass to activity-result launchers whose output type is Boolean (permission requests) or ActivityResult (started screens). The same handler should plug into any launcher type while keeping its current behaviour.

Right now ActivityResultHandler implements ActivityResultCallback<Any?>, and onActivityResult switches on the runtime type of the result. Boolean results drive the notification allow/deny handling for the screen that asked: kind 6 home, 7 home page, 2 notification panel. An ActivityResult with RESULT_OK for kind 3 refreshes target. Because the interface is fixed to Any?, registering it against a launcher typed for Boolean or ActivityResult does not line up with the generic signature. Callers probably need casts or wrappers.

I'll make the class generic in O and implement ActivityResultCallback<O>, so onActivityResult takes O. The when with its is-checks keeps working unchanged on a generic value. I'd rather do this than write separate Boolean and ActivityResult handler classes, because one type-dispatching body already covers both cases. The secondary constructor stays. Call sites elsewhere that construct the handler need a look; they may need an explicit type argument where inference can't supply one. A test should confirm that a Boolean-typed and an ActivityResult-typed registration each still reach their branch.